In the dynamic-feed tests, every test that opens a topic page builds the same launch intent by hand. Each one names DynamicTopicActivity, sets the "intent_extra_topic_words_extractdata" extra to the topic words, and hands the intent to Robolectric. That is three copies of the same boilerplate, so each test is harder to read. If the way a topic page is launched ever changes, every copy has to be found and fixed. Opening a topic page should be a single short step that reads like what the user does, which is tapping the topic's words.

Today three tests in DynamicJobTest open a topic page, and each builds the launch by hand. They create an Intent from RuntimeEnvironment.getApplication() aimed at DynamicTopicActivity and put the topic words under "intent_extra_topic_words_extractdata". They then call Robolectric.buildActivity with that intent and go on to setup(), or in one case setup().visible(). Only the words differ: 读书会, 晨跑 and 社团招新. This repetition is the whole problem. The key string is written three times, and anyone reading a test has to work through three lines of plumbing before reaching the part that matters. The sibling test classes are getting the same kind of cleanup, with repeated follow-and-open and album-picking sequences pulled into named helpers. I want this class to match them.

I plan a private static helper that takes the topic words and returns an ActivityController<DynamicTopicActivity>, not a built activity. Returning the controller matters because the lifecycle calls are not the same in every test. The pull-up test needs visible() so the PullToRefreshListView can be laid out and scrolled. The other two stop at setup(). If the helper returned the activity after setup(), it would either force visible() on tests that don't need it or leave the pull-up test outside it. Leaving the lifecycle steps with the caller keeps each test's behaviour the same as now. I'll give the helper a one-line comment that ties it to the user's action, tapping a topic's words, so the tests read at that level.

Only imports change outside the helper. The return type needs org.robolectric.android.controller.ActivityController. Intent, Robolectric and RuntimeEnvironment are still used inside the helper, so those imports stay. I'll leave the rest of each test alone: the ListView lookup, the waitUntil checks, and the assertFalse that an off-topic dynamic is absent.

The risks are small but worth checking. The intent has to be built exactly as before, with the same context, the same target class and the same extra key, or the topic page will open with no words and show nothing. Each caller also has to keep its own lifecycle chain, in particular the visible() call in aTopicTappedAfterPullingUpListsItsDynamicOnce. There may be other places in the class that open a topic page another way, such as through a real tap that the test then follows. Those probably should stay as they are, since they exercise the launch path itself, and I still need to look at them before deciding.

No new test is needed, because this is a test-only refactor. The existing three tests are the check. They should still pass with the same assertions: the topic list shows its own dynamic and not the unrelated one, the pulled-up list shows the dynamic once, and a dynamic posted from the topic page appears on return. If any of them now fails, the helper has built the intent differently.